Several dialogs and snackbars in the profile UI point at string resources whose names are out of step with the app's string catalogue: the generic "something went wrong" dialog title, the snackbar shown when sound personalization cannot be applied, the title and messages of the forced-logout dialog (both the anonymous and the signed-in variants), and the empty text for the hearing ID card's last-test date. These screens should show the catalogue's current shared texts, so that wording stays consistent across the app and the old keys can be dropped.

Right now `displaySomethingWrongDialog` takes its title from `mimi_profile_state_error_title`. `personalizationErrorSnack` uses `mimi_profile_personalization_error`. `ForcedLogOutDialogRenderer.show` builds its dialog from `mimi_profile_forced_logout_title`, plus one of two profile-scoped message keys chosen by `event.anonymous`. These keys are local to the profile area, while the same meanings exist under broader, shared names in the catalogue. Keeping both sets means the wording can drift apart and there are more strings to translate.

I'll point each call site at the matching shared key: `mimi_generic_title_something_went_wrong`, `mimi_sound_personalization_failed`, and the `mimi_error_auth_forced_logout_*` title, anonymous message and user message. The anonymous versus user branch has to keep its direction, so anonymous stays with the anon message and everything else gets the user message. The forced-logout dialog uses the user title even for anonymous events, which I believe is right because there is only one title. The hearing ID card fragment's "no test yet" fallback gets the same treatment. I'm swapping references rather than editing the old strings' values, because I want the duplicates to go away. Before deleting the old keys from the resources, I still need to search the project for any other places that use them.

A test should show that the forced-logout dialog appears with the expected title and that dismissing it resumes the coroutine. In the Robolectric profile test, the activity is currently built lazily and never torn down. I'll hold onto the controller, pause, stop and destroy it in `@After` if it was created, and then idle the main looper before disposing core. That keeps leftover dialogs or callbacks from leaking into teardown.